In the child-listing loop of SonicFSFileSystem, the local variable holding each entry's element identity is named `ID` in all capitals. That breaks the usual lower-camel-case naming for locals and reads like a constant. Rename it so the code follows convention, with listing behaviour left exactly as it is.

The loop walks over `childrenMaps`. For each map it pulls the folder name and the `IElementIdentity` stored under "_ELEMENT_IDENTITY", then adds that identity's name to `result` when `name` is non-null. Afterwards `result` is sorted. The identity sits in a local called `ID`. The all-caps name looks like a static final constant and doesn't match the lower-camel locals around it, such as `folderName` and `name`.

I'll rename it to `id` at its declaration and at its one use in `result.add`. I'm keeping the change that small and not also renaming to something longer like `identity`. The scope is just this loop body, so nothing outside it is affected, and the cast, the map key and the sort all stay the same. I still need to check the rest of the method for any other uses of `ID` that would also need updating. No new test is needed. The existing listing tests should pass as before.